The inventory event handlers in the main plugin class have cryptic names (ICliE, ICloE). They should be renamed to plainly readable names that say which event each one handles, so the listener code is easier to follow and maintain, with no change in behaviour.

The class Main registers itself as a Listener, and the two @EventHandler methods for InventoryClickEvent and InventoryCloseEvent are called ICliE and ICloE. The abbreviations are unclear at a glance. The click handler mirrors clicks for players tracked in openInventory. The close handler returns early unless the inventory name ends with "'s inventory!" and its size is 45. Readers have to decode the names to see what each method reacts to. I want to rename them to onInventoryClick and onInventoryClose, following the usual on<Event> convention.

Bukkit dispatches handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming should leave registration and behaviour as they are, and the bodies stay the same. I still need to search the project for any direct calls to ICliE or ICloE, or any reflection that uses them, and update those. A test only needs to confirm that click mirroring and close handling still fire after the rename.